Pulling to refresh on the family recommend screen does not reliably reload the list. The refresh handler reads the title state through a cast that does not match what that state holds. Pulling down should restart the paged list from scratch and also refetch the user's family info.

Today `RecommendResultListener.onRefresh` reads `viewModel.titleState.value`, casts it to `MedalItemEvent<*, *>?` from the `paging` package, and calls `source()?.invalidate()`. It then launches `fetchMyFamilyInfo()` on the view model's scope. The value behind that state is probably a paged list, not a `MedalItemEvent`. If so, the cast does not describe what the state actually holds, and the invalidation cannot be counted on. The other paging refresh sites share this pattern: `topFriendCoroutine` and the `SwitchingCallback` branches each cast to a `MedalItemEvent` from a different package.

I'll treat the value as androidx `PagedList<*>?` and call `dataSource?.invalidate()`. The nullable cast and safe call are kept, so a refresh before any page has loaded still does nothing except refetch family info. The fetch launch stays as it is. The same swap goes into the other sites so they agree. The other changed files reference members such as `_countdown`, `target` and `getPostViewModel()`, and those still need a check that they exist. A test should confirm that refresh invalidates the current data source exactly once, and that it does not crash when `titleState` is null.